The post detail screen shows the post and its comments. It does not show who liked the post or what gifts the post has received. A fan who sends a gift, or a reader who wants to see who else liked the post, has no way to see that on the page. The detail page should show the likers' avatars and the gift entries, such as "送了2个<gift name>" with the sender's nickname, above the comments. Tapping a liker's avatar should open that person's profile page.

Right now the detail view model builds its item list from the post header row, then the comment head row, and then asks for comments. The repository can already return a post's likes-owner list and its received-gift list, but the detail page never requests them. So likers and gifts never appear, even when the backend has them. I'll add a suspend helper in DynamicDetailAVM. It fetches both lists and maps them to ThumbsUpItemVH and GiftItemVH rows. Those rows are inserted right after the header and before DynamicDetailCommentHeadListVH, so they come before the comments.

Gift rows are built from DynamicReceiveGiftListAdapterBean, with the creation time converted by DatetimeUtil.UTCToCST. That way the row probably matches what the gift panel renders. Either response may be missing or empty. Using orEmpty over the data array means a post with no likes or gifts simply adds nothing, and the page still loads. The owner and sender fields are nullable, so their ids and urls are passed through as nullable too. The comment reload note says it rebuilds on top of the two header rows. With extra rows now sitting between the header and the comment head, I still need to check that requestComments keeps them rather than dropping them on refresh.

The test seeds a moment owned by 小红 that has one like and one gift of quantity 2 from 小明, then opens it as a third user. It should check three things. First, the text "送了2个" plus the gift name is visible, along with the sender's nickname. Second, exactly one ItemDynamicLikesOwnerBinding row appears in the recycler. Third, clicking its avatar opens PersonalInfoUserActivity with the fan's id as userId. The test needs the activity's binding to be reachable, and it needs SDKStore gifts and MomentGift in the test backend. Alongside this, I'll add comment tests covering liking a comment and deleting one's own comment.